The service implementations cast every DAO query result by hand, for example casting the result of findBy to a List of the entity type. These casts are noise and produce unchecked warnings. We want results whose types are already right, so the services compile cleanly and read simply.

Today queryActiveList, queryActiveChart and queryActiveOverviewChart in UserActivityServiceImpl each call userActivityDAO.findBy with a statement name and the condition map. They then cast the result to List<UserActivity>. The same pattern recurs across the other service implementations, with findUniqueBy and pagedQuery results also cast. The casts exist because the DAO methods probably return raw or Object-typed values. The fix is to make the DAO methods generic so the return type is inferred at the call site. Once that is done, each service just returns the call directly, with no cast.

I'd rather change the DAO signatures once than keep adding @SuppressWarnings("unchecked") at each call site. This still needs checking against the DAO interface and implementation, which have to change along with these services. The inference is not checked at runtime, so a mapping that returns the wrong row type only fails later, when an element is used. This method is no worse than before on that point. The debug println in queryActiveList stays as it is. A test should confirm each query still returns a list of the expected entity type and that the project compiles without the casts.